On the "my posts" list screen, scrolling to the bottom before the first page has arrived can leave the wrong content on screen. A second page request can start while the first is still in flight, take over the shared request body, and come back in any order, so page one may never show. Leaving the screen also does not reliably stop the pending request, and when the server cannot be reached the loading indicators stay up under the error panel. Only one page should load at a time, in order. Leaving the screen should cancel the request, and a failure should clear the loading state.

Right now `isLoading` is cleared at the top of `doInBackground`, as soon as the worker starts. It does not wait for the page to arrive, so the guard in `loadNextPageData` and the 350 ms scroll throttle only limit how fast requests start. The worker reads `postParams`, a shared field, when it writes the request body. A scroll load that fires early overwrites that field, and the page-one task can end up posting the page-two body. Even without that, two tasks run in parallel and can append out of order. There is a second problem: `onDestroy` cancels `task` only when `!isFinishing() && !isDestroyed()`. That is probably false during a normal finish, so the cancel rarely happens.

I'll move the clearing of `isLoading` into `onPostExecute` so it runs whether or not a result came back. I'll also set it to true in `onCreate` before the `uid2` branches, so scroll loads wait for page one. I could throttle harder or pass the body into the task as a parameter, but that still allows parallel, unordered pages. Holding the flag until the response arrives serialises them. `onDestroy` will cancel whenever `task` is non-null. One edge case: when `uid2` is neither "1" nor "2", no request starts and `isLoading` stays true. Scroll loads are then blocked, which fits, since there is no source to page. In the failure branch I'll hide `wdtzjz` and `ycl` before showing `kkdtz` and the toast. The replies screen, `wdhf`, has the same pattern and needs the same treatment.

A test should hold the executor, scroll to the end before page one runs, then run the queued tasks and idle the main looper. It should assert that the list shows page one's entries first. A failure test should check that both indicators are gone.